The Mine tab has two problems when the user-details request fails or arrives late. First, if the details never load, confirming sign-out should still end the session, and signing in again and out again should keep working. Second, if the user leaves the tab or the screen while the details are still loading, the late answer must not touch views that are gone. Both cases need regression tests against the stub server. Along with this, the broadcast receiver has to be registered and unregistered once for the fragment's whole life, even when its view is rebuilt.

Right now the sign-out confirm handler in MineFragment reads AccountCenter.getInstance().getUserDetailInfo().getNickname() and passes it to setLastLoginName, then calls loginOut. When /rest/user/info has failed, there are no details, so the handler throws before loginOut runs and the user stays signed in. Also, the onSuccess callback of reCacheUserDetailInfo calls updateUI with no check. onDestroyView unbinds the ButterKnife unbinder, so if the answer comes back after the view is torn down, updateUI works on unbound views. onDestroyView also unregisters mReceiver. That is the wrong lifecycle point: the receiver is registered in onAttach, and a view can be destroyed and rebuilt while the fragment stays attached.

The fixes are small. In the sign-out handler I only store the last login name when the detail info is non-null, then call loginOut either way. I could make loginOut itself tolerate missing details, but the only thing that needs the details is the remembered nickname, so I guard just that. In onSuccess I call updateUI only when getView() is non-null. Checking isAdded() would not catch the case where the fragment is still attached but its view is gone. I move the unregister into a new onDetach so it pairs with onAttach and runs once.

For tests in MineFragmentTest, signOutWithoutDetails makes /rest/user/info return a 500. It then loops over two users: sign in, launch MainActivity2, open the Me tab, tap sign_out_rl, confirm, and wait until the user id changes and DataCenter reports logged out. Doing it twice checks that a second sign-out after signing in again still works. leaveWhileDetailsLoad delays the info answer by 500 ms and builds the activity with a Robolectric ActivityController. It opens the tab, idles the main looper, then pauses, stops and destroys the activity. It waits for the request in the server log and calls AppHost.quiet(server) so the late answer lands after teardown. The new imports cover these tests: Looper, Robolectric, ActivityController and StubServer.

Other tests for late answers and failures are being written alongside this: the observe tabs, discern labels, the nearby card collect, and recreating the main screen. Their production fixes probably need their own look.